The chat screen's presenter no longer compiles against the current chat view contract and the connections repository. The view now exposes the message count, the top message item and the account-removed state as plain functions rather than property-style accessors. The sender id the presenter holds can be null, but the report and hide-me repository calls require a non-null id. The presenter needs to build again and keep its behaviour: offline paging, blocking the avatar tap for removed or archived accounts, reporting and hiding.

Today the presenter reads `view?.messagesCount`, `view?.messageItemFromTopList` and `view?.isAccountRemoved` as if they were properties. The view interface now declares them as functions, so those reads fail to resolve. The fix is to call `getMessagesCount()`, `getMessageItemFromTopList()` and `isAccountRemoved()` instead. The logic around them stays the same. Offline paging still checks whether the count is 20 or more and loads up to 20 cached messages before the top item's `createdAtMs`. Otherwise it falls back to the first 20 for the match. The avatar click still shows the removed-account error when the chat is archived or `isAccountRemoved()` is true.

The other break is `senderId`. Its type is probably nullable now, and `postReportThem` and `postHideMe` take a non-null id. I could use `!!`, but that turns a missing id into a crash in the middle of a dialog flow. An early return would quietly do nothing after the progress indicator is already shown. Passing `senderId ?: ""` keeps the call shape and lets the request fail through the repository's normal error callback. The existing `hideProgress` path then runs. Whether the backend answers an empty id in a sensible way still needs a look.

Other call sites of these view members and of `senderId` probably need the same treatment, so I'll check them. Tests should pin down three things. The paging branch switches at exactly 20 messages. A removed account triggers the error and returns before opening a profile. Reporting or hiding with a null sender id reaches the repository with an empty string instead of throwing.